The exercise picker's destinations (add to workout, replace in workout, replace in routine) do not share one type. So a picker navigation key cannot carry whichever one is asked for, and cannot be serialized and restored. They should all be interchangeable picker targets, with the key serializable.

Today ReplaceInWorkout implements WorkoutAction, while its siblings implement other interfaces: AddToWorkout uses ScreenAction and ReplaceInRoutine uses RoutineStep. ExercisePickerKey holds a PickerTarget field, so these classes cannot be stored there as they are. I'm making ReplaceInWorkout implement PickerTarget, as I'm doing for the other two. ExercisePickerKey becomes an @Serializable NavKey. Its polymorphic target is resolved by a PickerTargetSerializer, and the default target is NoTarget.INSTANCE instead of DefaultPickerTarget. Whatever still depends on ReplaceInWorkout being a WorkoutAction probably needs a look, since it will no longer be one.

While in this class I'm also fixing the missing-field path in the synthetic constructor. It now calls SerializationErrors.throwMissingFields with ReplaceInWorkoutSerializer.INSTANCE.getDescriptor(), matching the accessor names the serialization helpers expect. It still passes mask 1 and still ends with throw null. A test should round-trip an ExercisePickerKey holding each target, ReplaceInWorkout included, so that workoutExerciseId survives. It should also check that decoding without workoutExerciseId fails, and that a key decoded without a target falls back to NoTarget.